When a device uploads both a zipped log and a plain log for the same day, the server keeps only one of them, so one upload overwrites the other and part of that day's logs is lost. Both must be stored and each must be retrievable on its own.

Today the test server's getMobileLog takes an app name, a device and a date, so each device and day has exactly one log slot. The synchronizer can send a zip archive and a plain .log for the same date, for example a rotated zip from earlier that day plus the live log. Whichever arrives second replaces the first. A date key cannot tell the two apart, so the stored log has to be told apart by whether it is zipped.

I am making the zipped/plain distinction an explicit boolean on the lookup. I am not giving zips a made-up date suffix, because the upload probably already says what kind of file it is. The server storage and the upload path probably need the same flag, and I still need to check them. The tests switch to passing false for plain logs and true for zips. The sync test pins the edge case: a zip and a plain log from two days ago are both uploaded, and each comes back byte-for-byte without overwriting the other. The last-sync dates still advance as before.